This activity imports `SingleClick`, its generated binding `ActivityDiamondInformationUpgradeBinding` and the Rx/extension helpers from packages that no longer match where the project now keeps them. It should resolve them from the consolidated locations used across the app, so the module compiles again and stays consistent with the other screens.

Right now the file pulls `SingleClick` from `aspect`, the binding from a bare `databinding` package, and `bindLifecycle`, `bindLifecycleSingle`, `dpToPx` and `extractDouble` from `ext`. Other screens have already settled on `permission.SingleClick`, `app.databinding.*` and `app.rx.*`. Those screens were just as scattered before, using `aop`, `base`, `ext`, `rx`, `extension` and `extensions`. The stale paths here are probably why this activity no longer builds. The fix is only to repoint the imports. The call sites and behaviour stay the same. Adding aliases or re-exports would keep the split alive, so I'm not doing that.

One thing to check first is that `extractDouble` really lives in `app.rx`. The other files confirm `bindLifecycle`, `bindLifecycleSingle`, `dpToPx` and several other helpers there, but not `extractDouble`. I also need to confirm the binding class is generated under `app.databinding`. There's nothing to unit-test. Compiling the module and tapping the `@SingleClick` handlers on this screen should be enough.